On the OCR scan screen, tapping Recognise when an interstitial ad is loaded and Google ads are enabled does not behave as it should. The ad should appear while the scan screen stays open underneath it. Only after the user dismisses the ad should the Recognise screen open and the scan screen close. Today the navigation does not reliably wait for the ad. The user can lose the screen behind the ad, or fail to reach the recognised text afterwards. That breaks the main OCR flow exactly when ads are on.

The recognise path in OCRScanActivity branches on AdmobApplication.Show_G_Ad and on whether AdmobApplication.admobApp.mInterstitialAd is loaded. The no-ad branch already works: the existing test opens RecogniseActivity and waits for "HELLO SCANNER 42" in text_value. The ad branch probably finishes the activity, or starts RecogniseActivity, at the same moment it calls show. Or the work may sit outside the FullScreenContentCallback, so dismissal has nothing to do. I still need to read that handler before I touch it. Create_Sign had the same kind of fault. Its onBackPressed called super.onBackPressed(), which finished the activity before the ad path ran, so I expect the fix here to follow that pattern.

The behaviour I want is simple. Tapping layout_recognize with a loaded ad registers a FullScreenContentCallback, calls show, and does nothing else. In onAdDismissedFullScreenContent the activity starts RecogniseActivity with the same extras the no-ad branch passes, then finishes. I would rather keep one helper that both branches call than copy the intent-building code into the callback. A copy would let the two paths drift apart. The failed-to-show callback should probably take the same route, so a broken ad never strands the user, and I will check that while I am in there.

I can't load a real ad, so the test uses an anonymous InterstitialAd. Its setFullScreenContentCallback keeps the callback in an array, and its show only records that it was called. The test first runs the real pick, crop and filter round trip, so the activity holds a real image to recognise. Then it sets Show_G_Ad to true and installs the fake ad. It taps Recognise and asserts three things: the ad was shown, the activity is not finishing yet, and after the stored callback's onAdDismissedFullScreenContent the next started activity is RecogniseActivity and ocr is finishing. Show_G_Ad is a static global and mInterstitialAd is a field of the static admobApp instance, so the test restores Show_G_Ad and clears mInterstitialAd in a finally block. Otherwise a leaked ad would change other tests in the suite.

The same pattern applies to the barcode back button, and the code-scan tests get a matching ad test. The camera result path also changes: cameraTempFile is now set in onCreate instead of relying on getImageFromCamera, so a recreated activity no longer hits a null file. These are separate fixes, but they touch the same screens and test helpers.